The callback wrappers for joining and leaving a channel call the client's hook under its old name, handleError. When a user's onSuccess, onFailure or onComplete callback throws, that hook lets the client absorb the exception before the wrappers fall back to logging it. The client API now uses a different vocabulary: flags expose hasValue instead of isSet, and the exception hook is named handleException. These wrappers should route caught exceptions through handleException, with behaviour otherwise unchanged, so the library builds against the renamed API and user callback exceptions are still handled the same way.

Today each join and leave wrapper in ClientExtensions catches any Exception thrown by the user's onFailure, onComplete or onSuccess callback. It asks value.getClient().handleError(ex) whether the client consumed the exception, and only if that returns false does it call ExceptionLogger.log with a context string such as "Client -> Join -> OnFailure" or "Client -> Leave -> OnComplete". The client's API is being renamed at the same time; in BayeuxClient, isSet becomes hasValue on Flag, NullableInt and ClientId. The exception hook is probably now called handleException on the client type, so these call sites need to follow or the file stops compiling.

The fix is purely mechanical. In all eight catch blocks, four for join and four for leave, I replace handleError with handleException. I keep the negation, the fall-through to ExceptionLogger.log and the context strings exactly as they are, so the set of exceptions that get logged stays the same. I could keep a handleError alias on the client to avoid touching these callers, but that would leave two names for one hook, which works against the point of the rename. I also still need to check whether handleException keeps the boolean return type and the Exception parameter. If it became void or took a different type, the "consumed or not" check would need rethinking rather than just renaming. I should also search the rest of the project for any remaining handleError callers or overrides. A subclass that still overrides the old name would silently stop being called, which is the edge case most likely to slip through.

A test should register join and leave callbacks that throw. It should check two things: when handleException is overridden to return true, nothing is logged; when it returns false, ExceptionLogger receives the exception with the matching context string for each of onSuccess, onFailure and onComplete.